On the PDF export screen, the read-aloud icons beside the title and tags speak the wrong field. Tapping the tags icon never reads the tags, and the title icon probably reads something other than the title. Each icon should read aloud exactly the field it sits next to. Users who rely on speech to check a note before export currently hear confusing, mismatched content.

In onCreate-style setup the fragment wires speakTitleIcon to SpeakSummaryListener, speakSummaryIcon to SpeakDetailListener, and speakTagsIcon to SpeakTitleListener. Only speakDetailsIcon, which goes to HighlightListener, stays as it is. SpeakDetailListener actually reads summaryView, so the summary icon works by accident while its name says otherwise. Nothing reads tagsView at all. The cause is mismatched names that hide the wrong wiring. I want each icon bound to the listener named after its own field. I'll rename SpeakDetailListener to SpeakTagsListener and have it read tagsView, so the tags icon finally has a reader. SpeakSummaryListener and SpeakTitleListener probably already read their named views, but I still need to check that before relying on it. Swapping views inside the listeners would keep the misleading names, so I'd rather make name, icon and field agree.

While I'm in here I'll fix other names that mislead. The field noteFilter actually holds the "Please Wait." dialog, so it becomes waitDialog in the ad callbacks, the AdDialogListener and the ads test. RefreshRunnable, which the utterance listener's onDone posts to the UI thread, becomes SpeakNextRunnable, and the UtteranceListener comment follows. The sibling detail fragment has the same naming problem, so I'll rename its runnable too. A test should tap each speak icon and check that the text passed to textToSpeech matches that icon's own view. Speaking still uses QUEUE_FLUSH, so the last tap wins.